Two bridge handlers in MainActivity are hard to read. The restart handler and the clipboard-copy handler both name their parsed JSON `gameRoleInfo`, which suggests role data when it is really a restart request or clipboard content. The clipboard copy and paste paths also look up the clipboard service through `appActivity.CLIPBOARD_SERVICE`. These should read clearly and use the standard constant. No behaviour should change.

In the restart handler, the object parsed from `obj` is only read for `restartMode`, and only "cold" triggers anything. In `GN_setClipboardText` the same kind of object is read only for `content`. Both call it `gameRoleInfo`, a name probably carried over from a role-reporting handler, so a reader has to check what it actually holds. I'll rename it to `restartInfo` and `clipboardInfo`, matching the handler each one belongs to. I'm keeping the parsing and the `getString` calls as they are, so a missing key still throws `JSONException` before anything else happens. That means the clipboard is left untouched, and a non-"cold" mode is still ignored.

Both `GN_setClipboardText` and `GN_getClipboardText` pass `appActivity.CLIPBOARD_SERVICE` to `getSystemService`. That reaches a static constant through an instance reference. It works, but it is misleading and ties the lookup to the `appActivity` field. `Context.CLIPBOARD_SERVICE` is the same constant and is the usual form. I still need to confirm that `Context` is imported in this file. The empty-clipboard path stays as it is: `getText()` returning null is caught and `res` stays "". Since nothing observable changes, existing behaviour is the thing to test. A "cold" restart, a non-cold mode, a copy with and without `content`, and a read from an empty clipboard should all behave as before.